In VoiceTorchTest, the back-button test for Voice_Add_Activity checks that the activity is finishing with an identity comparison against a boxed true. That is fragile, reads oddly and is flagged by linters. The check should be a plain boolean truth assertion so the test stays clear and robust.

The test builds Voice_Add_Activity with Robolectric and clicks the back view. It confirms that the next started activity is Speak_Torch_Activity, then calls assertSame(true, activity.isFinishing()). That compares the boxed Boolean.TRUE against the autoboxed result of isFinishing(). It only passes because boxing a primitive true returns the cached Boolean.TRUE instance. So it checks object identity rather than the value, which is not what the test means, and static analysis flags it. If it failed, the message would report expected same:<true> was not:<false>. assertTrue is the direct way to say the same thing.

assertEquals(true, ...) would also work, but assertTrue is the idiom already imported and used in this file. I'll switch the call to assertTrue. This leaves assertSame with no uses in this class, so I'll drop its static import to avoid an unused-import warning. The test keeps checking that pressing back moves to Speak_Torch_Activity and finishes the current activity.